On the about page, the privacy and service-agreement rows do not open their page when the link is a page bundled in the app's assets. The router logs and refuses such file URLs as a foreign scheme. These rows should open in the in-app web page, the same way http and https links do.

Today UrlRouter.execute parses any path that has a scheme separator. It sends only http and https schemes to WEB_ROUTE, putting the path into the "Uri" extra. Any other scheme goes to the supported-scheme check, and if that fails the request is logged and execute returns false. The about page's agreement rows can point at a file:///android_asset/ page, probably as a fallback until the common config answers with a real link. A link like that hits this rejection, so tapping the row does nothing.

I'm widening the web branch only for paths that start with file:///android_asset/. I'm not accepting the whole "file" scheme: that would let any local file path reach the web page, and bundled pages are all that's needed. I'm also updating the javadoc so it says which file URLs are still refused. A test should check three cases. An asset URL routes to WEB_ROUTE with the path as "Uri". Another file URL still returns false. http and https keep routing as before.